The clever-question list screen works, but its field names are misleading. The list of questions is called mDownlist, as though it held downloads, and the DAO is called dataItemDAO when it is a CleverDAO. Anyone reading the answer callback or the title-count code has to work out what these really hold. The fields should be named for what they contain, the clever questions and their DAO, so the screen reads clearly. Nothing visible to the user should change.

Right now onCreate builds a CleverDAO and stores it in dataItemDAO. It creates an empty ArrayList in mDownlist and copies every item from getDataItems() into it. The title shows mDownlist.size(), and the same list goes to CleverListAdapter. The answer listener shows the prompt from mDownlist.get(position). That index works only because the adapter holds this same list, and the comment above it says so. The code is correct. The trouble is that "Downlist" says nothing about clever questions, and "dataItemDAO" hides which DAO class this is.

I am limiting this to renaming. mDownlist becomes mCleverList and dataItemDAO becomes cleverDAO. Every use in the class changes with them, and so does the one comment that names the list, so the explanation of the shared list still matches the code. The copy loop still calls getDataItems() on every pass. Hoisting that call or dropping the copy would change behaviour, so it belongs in a separate change. Both fields are package-private, so other classes in the package could reference them by name. I still need to search for any such uses before renaming. Alongside this, MsgBox's showAlert and showAlertNew rename their sound parameter to background. That is also naming only: the value is still passed straight through to MessageBox.

A test should confirm that behaviour is unchanged. The title should show the same count as getDataItems().size(). The adapter should receive the same items in the same order. Tapping an answer at a given position should show that item's getPrompt() under the "答案" title.